The client icon test builds its own texture maps and repeats the registration loop, so it never checks what a real client start registers. It should assert on the icons that launching the client actually registered, so that the test covers the real startup path.

Right now everyIconHasItsFile creates fresh block and item TextureMaps. It walks Block.REGISTRY and Item.REGISTRY itself, calling func_149651_a and func_94581_a. Launch's client branch runs the same loops, but into local maps that are thrown away afterwards. So the test checks a copy of the startup logic. If Launch's stitching drifted, the test would still pass. I could keep both loops in sync by hand, but that is the duplication causing the problem. Instead, Launch keeps the two maps as public static fields that the client branch fills, and the test reads them.

The test then depends on a client launch having run before it. The count assertions of 29 and 23 are probably only meaningful after that. I still need to confirm the test setup launches the client side. It should pin down the icon counts for both maps and that the missing list is empty. The unused Block import goes, and Launch is imported.